The Checks utility class carries a large set of thin static wrappers around Kotlin's Intrinsics null-check and equality helpers. Several of them are pure aliases of each other, with names like requireParam, checkParam and checkParameter all doing the same thing. This makes call sites inconsistent and harder to read, and it hides what is actually being checked. Callers should invoke the Kotlin intrinsics directly under their real names, and Checks should keep only helpers that add real value, such as the composable-lambda factory.

Right now Checks exposes thirteen static forwarders, and every one of them is a single call into kotlin.jvm.internal.Intrinsics. checkNotNullParameter, requireParam, checkParameter and checkParam all go to Intrinsics.checkNotNullParameter. checkNotNullExpressionValue, checkNotNullValue and checkExpression all go to checkNotNullExpressionValue. checkNotNull (both overloads) and requireNotNull go to Intrinsics.checkNotNull. areEqual and equal go to Intrinsics.areEqual. throwUninitialized goes to throwUninitializedPropertyAccessException. Because of the aliases, one concept appears under many names across PathKt, ImageRecordLoader, TaskRunner and others. Readers have to look each one up to learn it is the same check.

I'm deleting all of these wrappers rather than keeping one canonical name per intrinsic. A surviving wrapper would still be an extra indirection with no behaviour of its own, and the Intrinsics names are already the standard vocabulary. composableLambda stays because it reorders arguments and fixes the tracked flag to true, so it does real work. The private constructor stays as well.

Every caller has to switch to the matching Intrinsics method, keeping exactly the same arguments and message strings ("<this>", "toString(...)", "this$0" and so on), and add the import. Mapping by target, not by wrapper name, matters here: requireNotNull must become checkNotNull, not a parameter check, and equal must become areEqual. Behaviour should not change, because each wrapper was a direct forward. The build itself is the main test, since any missed call site fails to compile. It is still worth running the existing path-normalisation and semantics tests to confirm that the exception types and messages are unchanged.